The Spine actors (SpineActor, SpineActor2) and their test refer to the Spine runtime through short, unclear type names in com.a.a, such as m, o, q, s, b, c and com.a.a.a.f/k. They also call overloaded one-letter methods like a(...). That makes it very hard to tell a skeleton from a renderer, or what a given call does. The code should refer to the Spine runtime's real types in com.esotericsoftware.spine: the skeleton, JSON loader, animation state, slots, attachments and renderers. The key calls should read by name. Behaviour must not change, including how the skeleton follows the actor and how mesh attachments are detected.

Today SpineActor loads a texture atlas and builds a loader of type o from it. It scales the loader by getWidth()/500 and reads skeleton data of type com.a.a.n, from the asset loader when it has some and from the internal JSON file otherwise. It then creates a state-data object c, an animation state b and a skeleton m. It walks the skeleton's slots backwards, starting at index skeleton.e().b - 1. For each slot of type s it takes the attachment via e() and sets hasMeshes if that attachment is a com.a.a.a.f or a com.a.a.a.k. Finally it creates a renderer q and starts the animation with a(0, strArry[1], true). In act it calls a(delta) and then a(skeleton) on the state before positioning the skeleton. SpineActor2 does the same, except its renderer type is p.

The need is readability and maintainability, not a bug. Several of these calls share the name a with different arguments: a float delta, a skeleton, and a track/name/loop triple. Anyone working on the actors has to keep a mental table to know that one advances time, one applies poses and one starts an animation. The mesh check is the worst case, because f and k give no hint that they are the two mesh attachment kinds.

I'll switch the imports to the com.esotericsoftware.spine types. The mapping is m to Skeleton, o to SkeletonJson, com.a.a.n to SkeletonData, c to AnimationStateData and b to AnimationState. Then s becomes Slot, com.a.a.a.b becomes Attachment, and f and k become MeshAttachment and WeightedMeshAttachment. The renderer q becomes SkeletonRenderer in SpineActor, and p becomes SkeletonMeshRenderer in SpineActor2. On the state, the calls become setAnimation, update and apply, and on the slot loop they become get(i) and getAttachment(). I could write fully qualified names inline at each use, or only add comments beside the short names. But imports plus named methods read best and keep the field declarations short. I'll leave the calls whose meaning isn't being remapped here as they are: skeleton.e(), skeleton.b(), the .b size field, the json scale call a(...) and assets' a(...). Touching those goes beyond this rename. The order in act also stays the same, with update then apply before the skeleton is positioned and super.act after.

The edge cases are mostly about keeping things equivalent. The mesh check must still accept both attachment kinds, or hasMeshes and hasSpecialAttachments would flip and draw would pick a different path. The loop bounds and direction stay as they are. The loader's choice between asset-loader data and the internal JSON must not change. SpineActor's renderer construction keeps its diamond form. SpineActor2 must get the mesh renderer type, not the plain one, because it is a different class.

SpineActorsTest reads the private skeleton field by reflection and then reads the fields x and y declared on the skeleton class. Its m.class references have to become Skeleton.class with the matching import, or it won't compile. Any other files using these Spine types probably need the same treatment and still need a look. The test should pin down that after act the skeleton's x and y equal the expected positions within the 1e-3 tolerance, so the renaming provably leaves positioning unchanged.